The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. The visit order details screen still uses the old adapter API: binding the adapter directly to the RecyclerView, the old animation toggles, and the nested item-click listener. It will not compile against the new library. The screen should keep its cargo list, its first-appearance-only load animation and its item-click hook working under the new version.

Right now VisitOrderDetailsFragment sets a LinearLayoutManager on visitOrderDetailsRvCargo. It then calls orderCargoAdapter.bindToRecyclerView and openLoadAnimation. It also calls isFirstOnly(true) and setNotDoAnimationCount(3). Finally it registers a BaseQuickAdapter.OnItemClickListener whose onItemClick body is empty.

In the new library version, bindToRecyclerView, openLoadAnimation, isFirstOnly, setNotDoAnimationCount and the nested listener interface are gone. I attach the adapter with the RecyclerView's own setAdapter, still after the layout manager. I turn on animation with setAnimationEnable(true) and keep first-only behaviour with setAnimationFirstOnly(true). The click listener switches to the standalone OnItemClickListener from the listener package, which needs a new import. The onItemClick signature stays the same, so the body does not change.

The new API has no counterpart for the "don't animate the first 3" setting, so I drop that call and the comment above it. The other fragments being migrated drop theirs the same way. That means the first few cargo rows will now animate too, a small visible change I accept. This screen has no load-more, so there is nothing to move onto the load-more module here.

Other adapters and fragments that use the old API need the same treatment. A quick check should confirm that the cargo list renders, animates only once, and that tapping a row does not crash.